When many queued tasks finish on their own threads while others are still waiting, TaskQueue can lose or corrupt its bookkeeping. Tasks may then never start, or finish can throw. Every enqueued task should eventually run, however many there are and whichever threads end them.

TaskQueue keeps a pending list and a running set, and lets at most 20 tasks run at once. Calling finish removes the task from running and calls startNext to pull in one waiting task. HttpTask calls finish from its worker thread, while enqueue is called from elsewhere. Neither method is synchronized, so concurrent calls can race on pending and running. A slot could be lost, a task started twice, or a collection could throw. My fix is to make enqueue and finish synchronized, which guards both collections under one lock. A concurrent collection on its own would not be enough, because the check-then-start in enqueue and the remove-then-start in finish each need to be atomic. I also want to update the finish javadoc to say it runs on the task's own thread.

In NetTest I want a test that enqueues 2000 runnables. Each one records itself in a concurrent set and then calls finish on itself, catching any RuntimeException. The test should assert that all 2000 ran within the timeout and that nothing threw. That exercises the slot-release path under contention, well beyond the limit of 20. Whether startNext runs tasks on new threads still needs a look, so I know how much concurrency the test really gets.